Timeline markers in the enhanced timeline item view land in the wrong place when the video has a trim-in offset. Their position should depend only on the play-by-play timecode relative to the chapter start, or to the video start when there are no chapters.

Right now the view reads `videodataService?.videoData?.triminWithOffset`, converts it to a Long, divides by 1000, and calls the result `trimInSec`. It then subtracts that from the elapsed time in both branches. In the chapter branch it subtracts it together with `currentChapter.timeCodeIn`, and in the other branch together with `videoStartTime`. Everything else in that calculation is in milliseconds (`elapsedTimeInMs`, `chapterInMs`, `timeToBeVisualizedInMS`), so a seconds value is being subtracted from milliseconds. The markers end up shifted by the trim-in value divided by 1000. The trim also probably double-counts, because the chapter timecode and `videoStartTime` likely already reflect where playback begins. That second point still needs confirming against how those values are produced.

Scaling the trim to milliseconds instead would be the other fix the code suggests. It would push the markers further off if the offset is already included in the reference times, so I'll drop the trim term completely. `timeToBeVisualizedInMS` then becomes the elapsed time minus the chapter start, or minus the video start. A test should check that a play with an elapsed time equal to the chapter start, or to the video start, maps to zero, with and without a trim-in offset present.